Three drop handlers in MainFrame each fetch the transfer's full flavor list into a local `flavors` array that nothing ever reads. This produces unused-variable warnings and leaves a misleading call behind. Please clean it up without changing how dropped files are handled.

In each of the three drop handlers, the code calls dtde.acceptDrop and obtains the Transferable. It then stores trans.getTransferDataFlavors() in a local `flavors`. After that, all the real work hangs on trans.isDataFlavorSupported(DataFlavor.javaFileListFlavor). As far as I can tell, nothing later in those handlers reads `flavors`. It looks like leftover scaffolding, probably from inspecting which flavors arrive during a drop. It triggers compiler and IDE warnings, and it suggests the handlers loop over flavors when they don't.

I'll delete the declaration in all three places. I won't try to make use of the array, because the support check already answers the only question the handlers ask. Before deleting, I still need to check that no later line in any of the three handlers mentions `flavors`. Dropping the call shouldn't change behaviour, since getTransferDataFlavors only reports data. The DataFlavor import stays, because javaFileListFlavor still uses it. There is no new logic to test; a manual drop of files onto each target should behave exactly as before.